Background work is spread over several differently named executors in one shared helper: ioExecutor, diskIO, executor and BACKGROUND_EXECUTOR. Each call site picks one arbitrarily. I want every background task, including the download cleaner's scan, to go through one clearly named executor so that threading is predictable and easy to follow.

DownloadCleanerActivity currently fetches AppExecutors.INSTANCE and hands AppExecutors.ioExecutor to its scan with FileScanner2. Other callers reach into the same holder for diskIO, executor or BACKGROUND_EXECUTOR. The need is a single pool exposed under one name, not another alias added to the pile. So I am moving everyone onto the one executor, a ThreadPoolExecutor, on the consolidated holder. Here that means swapping the import and the two local lookups. The appExecutors local and the ThreadPoolExecutor type stay as they are, so the scanning code below keeps working without edits.

The same swap is needed in OrganizerBlockedActivity, SpecialCleanFileItem, NotificationOrganizerReceiver, AppLockHomeActivity, which passes it to executeOnExecutor, and JunkCleanAutoCleanActivity. The old holder class has to go as well. Merging pools changes the concurrency. Icon loading, cleaning and scans now share the same threads, so the pool's size and queue still need a look to rule out starvation. A test should check that the download scan still finishes and delivers its results through the callback.